View lookups across the app, such as the album screen's initViews, still cast the result of findViewById to the field's type, for example to RelativeLayout, ImageView or TextView. Since the project compiles against a recent Android SDK where findViewById is generic, these casts add nothing, clutter the code, and the IDE flags them as redundant. The goal is to drop them in the album screen and wherever else the same pattern occurs, so the lookups read cleanly with no change in behaviour.

In the album activity, initViews assigns each field from findViewById wrapped in an explicit cast: emptyLayout and contentLayout to RelativeLayout, selectButton, backButton and deleteButton to ImageView, importButton, pageNumText, downloadButton and printButton to TextView, buttonLayout to LinearLayout, recyclerView to RecyclerView, and shareLayout to LinearLayout. On API 26 and later, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast is dead weight.

The fix is to delete the casts and keep everything else the same. The listener wiring, the visibility change on importButton, and the anonymous listener in the middle of the method stay as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment through the generic inference rather than through an explicit cast. So behaviour does not change. The only need is that the compile SDK is new enough, and that fields keep concrete types so inference has a target.

The same cleanup runs through the other activities, the dialog, the footer view, the color select view and the address adapter. The adapter relies on holder.getView already being generic, which is worth checking on its ViewHolder. Where a lookup is passed straight as an argument, as in OrderDetailActivity's showStatus, inference comes from the parameter type. A build plus a quick launch of each screen is enough to verify. There is no new logic to unit test.